Sign-in currently depends on the server's user lookup returning the stored password, which the app then compares against what the user typed. Password checking should happen on the server, and the app should only need the returned user record to decide between "unverified" and "logged in". The OTP flow also needs work: resending an OTP or entering a wrong one opens a new dialog on top of the old one, and the loading spinner stays stuck when a response cannot be parsed. Requests also keep running after the login screen is closed.

Right now the response handler parses each JSON row into fname, lname, dbemail, dbpassword and dbflag and adds both email and password to arrayList. It then branches on uEmail.equals(dbemail) and upasswd.equals(dbpassword) combined with dbflag being "no" or "yes". If the server stops returning a password field, which is probably what the other changes in this work do, getString("password") throws a JSONException, and the whole parse ends in the catch block. So I drop the password read entirely. I decide on the email being present in arrayList together with the verified flag, trusting that the server only returns a row when the credentials match. I check this against the server script before relying on it.

The OTP dialog has the same kind of problem in a different place. The resend button calls genrateOtp and the wrong-OTP branch calls showOtpScreen, but neither closes alertDialog1 first. Each retry stacks another dialog over the previous one. Dismissing alertDialog1 before opening the next screen fixes this without restructuring the flow. In both the OTP-verify and the later request handler, the JSONException catch only prints the stack trace, so the progress dialog named loading never goes away. Dismissing it in those catch blocks is the minimal fix.

I also override onDestroy to stop requestQueue so callbacks do not fire into a finished activity. Stopping the queue is simpler than tagging and cancelling each request. I should confirm that requestQueue is always initialised before onDestroy can run. A test should cover three cases: a server reply without a password field still leads to the verified or unverified branch, repeated resend or wrong-OTP attempts leave only one dialog on screen, and malformed JSON dismisses the spinner.